The shared sign-in helper in CustomerDashboardActivityTest still carries a stopgap. After the sign-in form's own submit, it finds the sign-in fragment and calls the application's sign-in handler directly with the seeded customer's credentials. That reaches past the UI the tests are meant to exercise. Now that Phone.signIn is meant to sign in by itself, the helper should rely on it alone.

Right now signIn(Phone) launches the app and calls phone.signIn(). If the top activity is still LoginAndSignUpActivity, it walks the support fragment manager's fragments. For each SignInFragment it gets the handler from MobikulApplication.getSignInHandler and calls onSubmitClick(true, true, "jane@example.com", "secret123"), then settles the phone. Only after that does it assert HomeActivity is on top. The doc comment says this exists because the form's own submit did not sign in yet while Phone.signIn was being mended. With that mended, the block is dead weight. Worse, it can hide a regression in the real submit path, because the test would still reach HomeActivity through the back door.

So I am dropping the whole conditional and trimming the comment to its first sentence. The imports for Fragment, SignInFragment and MobikulApplication are then unused and go too. The phone.top(HomeActivity.class) check stays as the single assertion, so any test that uses this helper now fails when the real UI sign-in breaks. Nothing else in the file needs to change, though it is worth checking that no other helper relies on the same workaround.